The address step of sign-up has fallen out of step with the code around it. Its presenter still talks to its view-model helper and interactor through calls that no longer match them. It also uses unclear event types and accessors for the text-change and editor-action streams, instead of the standard rxbinding events. As a result the presenter probably does not build. I want the address presenter brought back in line with its collaborators, with the same behaviour as before: field values stored, next-button state driven by validity, and editor actions handled once per key press.

Right now `AddressPresenter2` assigns view-model properties directly: `city`, `lockerLocation`, `fenroVel`, `firstName`, `lastName`, `street`. It calls `viewModel.clear()` on detach and pushes validity through `changeNextButtonState`, which it gets from `interactor.controlNextButton`. The editor-action stream is typed as `Observable<h_2>` from an unclear `p9` import. Text and key events are read with `it.e()` and `editorAction.c()`, whose meaning is unclear from the names. The sibling `SignUpPresenter` is moving to explicit setters such as `setFirstName` and `setCountry`, and to `attachView` on its view model. So the address presenter is probably calling an API that no longer exists.

I'm keeping this a one-to-one translation rather than reshaping the presenter. Every assignment becomes the matching setter, for example `setCity`, `setLockerLocation`, `setFenroVel` and `setStreet`. Detach calls `viewModel.detachView()` before `super.detachView()`, so the helper releases the view while the base is still attached. The validity pipeline calls `interactor.combineValidity` with the same four inputs, and its result goes into `viewModel.isChecked`. The event types become rxbinding's `TextViewTextChangeEvent` and `TextViewEditorActionEvent`, read through `text()` and `keyEvent()`. Mirroring how `SignUpPresenter` is being updated keeps the two presenters consistent.

Some behaviour I'm deliberately leaving alone. `setPostalCode` and `setState` still use `!!` and throw on null. The editor-action handler still skips `ACTION_DOWN` and treats a null key event as an action. The text streams still feed the view model the way they did before: postal code to `setFirstName`, state to `setLastName`, address to `setStreet`. That mapping looks odd and still needs a look, but changing it is out of scope here. I also need to confirm a few things elsewhere: the helper exposes these setters and a writable `isChecked`, the interactor has `combineValidity` with a compatible signature, and the view wiring supplies `TextViewEditorActionEvent` streams.

A test should check several things. Each text stream's emission reaches the corresponding setter as `text().toString()`. A validity emission from the interactor ends up in `isChecked`. An editor action carrying an `ACTION_DOWN` key event is ignored, while a key-up or a null key event goes through. Finally, `detachView` calls the helper's `detachView` before the base detach.